Script-driven map taps select the wrong spot. The script command handler calls the world map view with the plane first, then world X and Y, but the map view's tap and select entry points expect the plane last, so the values get shuffled. The map view should accept arguments in plane, X, Y order, matching how callers pass them.

Right now `onTap(x, y, plane, click)` finds a region and then forwards to `selectAt(x, y, plane)`. `selectAt` in turn calls `currentLevel.getDataAt(plane, originX, originY)`, which already takes the plane first. The script handler calls `onTap(plane, worldX, worldY, true)`, so today the plane lands in `x`, world X lands in `y`, and world Y lands in `plane`. The selection lookup then uses nonsense coordinates. I would rather make the map view match its callers and `getDataAt` than reorder every call site. Plane-first is already the convention inside `selectAt`, so I am moving both `onTap` and `selectAt` to (plane, x, y) and updating the internal `selectAt(x, y, plane)` call to match.

The reset call `selectAt(-1, -1, -1)`, used here and in the script handler, uses the same value for every argument, so it behaves the same either way. I also want to rename `pendingTiles` to `pendingElements` at its declaration and where `selectAt` clears it. That probably describes its contents better, but any other users of the field still need a look. A test should tap with distinct plane, X and Y values and check that `getDataAt` receives them in the right slots and that the resulting selection is correct.